The drawer tests are unreliable now that the home screen asks for permissions when it starts. The test helper that taps a drawer item and then reads the next started activity can pick up the queued permission prompt rather than the screen the tap opened. The drawer tests should check the screen each tap actually opens. The donate check should also confirm that the donate text is shown, not only the title. The view-text helper could read more cleanly.

Today the `open` helper in DrawerTest performs the menu action on the NavigationView and then idles the main looper for one second so the drawer's delay passes. Tests then take the next started activity from the home activity's shadow. Starting home now queues permission-prompt activity starts, so the first started intent a test reads may be that prompt rather than the drawer's target. The same issue appears in HomeTest, where the queue is drained before a row is tapped. I'll use the same approach here. Before performing the menu action, `open` loops on `getNextStartedActivity()` until it returns null. That clears whatever is already queued, so the next intent read belongs to the tap. I drain inside `open`, not in each test, so every drawer test gets the fix. Draining before the tap, not after, keeps the tap's own start in place.

The donate test only checks the activity type and title. I'll also assert that the text gathered from `android.R.id.content` contains `R.string.donate_text`, so a blank donate page fails the test. `viewText` spells out `android.view.ViewGroup` in full, so I'll import ViewGroup and use the short name. Its behaviour stays the same.